Java callers invoke the shimmer placeholder row in the Compose calling form, passing a composer, a changed mask and a defaults mask, and that call does not resolve today. The row needs to accept it, using the usual shimmer brush when the defaults mask marks the brush as omitted.

Today the only entry point is the Kotlin composable ShimmerRowView(brush). Its brush comes from getShimmerBrush(), which builds an animated linear gradient, and it is probably the parameter's default. A caller in the compiler's calling form passes extra composer, changed and defaults arguments, and no Kotlin signature matches them. I am adding an internal overload with that shape, as the sibling views are getting. Those views have no defaulted parameters, so they forward their arguments through composing, some wrapped in arg. This one has a default, so it also needs pick.

In this calling form the brush may arrive as null when bit 0 of defaults is set. So the parameter is Brush?, and pick chooses between the passed brush and a lazily computed getShimmerBrush(). The fallback is evaluated inside the composing block, which matters because getShimmerBrush is composable and starts an animation. The changed mask is ignored, and k_2 is an unclear type name that I keep as the signature requires. A test should pin down both cases. With bit 0 set, the shimmer brush is used even when null is passed. With bit 0 clear, the given brush is used unchanged.